The config callback interfaces are inconsistent. ConfigManager calls listener methods with opaque names like P4, p3 and r7, and the implementing classes import MessageListener from several different packages under varying method names. I want one clearly named listener contract that every caller shares, so the code is readable and compiles consistently.

Right now ConfigManager imports ConfigListener from the listener package. When a module's config comes back, it calls configListener.P4 on success and p3 on failure. If the listener is also a MessageListener, it passes the raw Message and MsgContent through r7. Those names say nothing about what they mean. The implementers are just as scattered: presenters and controllers import MessageListener from config, app.message and listener, and override methods named onConfigChanged, onDeviceDataReceived, onMessage, onStatusChanged, onCommandFailed, onSdkError, onPtzResponse and more. That cannot all line up with one interface.

I'm settling on ConfigListener in the config package, with onConfigResult and onConfigError each taking a name and a flag. MessageListener moves to the listener package, extends ConfigListener and adds onMessageResult. ConfigManager keeps its branching on bSuccess and its instanceof check, and only the calls and the import change. Every implementer has to be renamed to match, including the ones not yet looked at. A compile is the main check. A test should pin down that a success reaches onConfigResult, a failure reaches onConfigError, and only MessageListener implementers get onMessageResult.